The generated Moshi adapters, including S3dCredentialsJsonAdapter, import Moshi's internal error helper class under the alias JsonErrors. Every throw site then says JsonErrors.unexpectedNull or JsonErrors.missingProperty. A reader has to look back at the imports to learn what that name is, and it doesn't match the name Moshi uses for the class. I want the adapters to refer to the helper by its real name, so the code reads plainly and is easy to search. Parsing behaviour must not change.

Right now S3dCredentialsJsonAdapter imports com.squareup.moshi.internal.Util as JsonErrors. It calls JsonErrors.unexpectedNull when apiKey, accountId or channelId reads an explicit JSON null. After the loop it calls JsonErrors.missingProperty for the first of those three still absent, checked in that order. The alias adds a layer that does nothing. Anyone grepping for Moshi's Util helpers misses these call sites, and the name JsonErrors suggests a project-owned class that doesn't exist.

The fix is to drop the alias, import Util directly, and rename each call site. Both the Kotlin property name and the JSON key arguments stay exactly as they are. I could keep a local alias with a different name or wrap the helpers in a project class. That would only move the indirection somewhere else. The same alias pattern appears in Credentials3dsJsonAdapter, BankTransferDetailsRequestJsonAdapter, WithdrawCryptoRequestJsonAdapter and probably other adapters, so I'll apply the same rename in each. That keeps a half-aliased state from lingering.

The thing to watch is a file where some other symbol named Util is already imported or declared. There, a plain Util import would clash or resolve to the wrong class, so I still need to check for that across the adapters. Existing tests should pin down that behaviour is unchanged. An explicit null for apiKey raises the unexpectedNull error. A missing accountId raises the missingProperty error, and that error names both the property and the key. When several fields are missing, the first one in order is the one reported.